When a sender's nickname contains a colon, the big-gift danmaku text comes out wrong. "A:B" sending 3 Rose to Bo should read "A:B : 给Bo送了3个Rose", with the sender part in white and the gift part in cyan. Instead the nickname is cut at its own colon and the rest of the message is lost.

Today buildGiftText builds tempText as nickname + " : " + "给…". It then takes senderStr and contentStr as parts 0 and 1 of tempText.split(":"). With "A:B", part 0 is "A" and part 1 is "B ". So the span shows "A:B " and drops everything after the inserted colon. The existing comment already admits the code assumes the nickname has no ':'. Nicknames come from users, so that assumption cannot hold. An anchor nickname or gift title containing ':' would also add extra parts, but those only ever sit after index 1, so they are silently ignored.

I'll find the inserted colon by position, not by searching for it. It sits at index nickname length + 1, and each half can then be cut with substring around that index. I wrap the nickname in String.valueOf so that a null nickname gives length 4, which matches the "null" that concatenation writes into tempText. The spans and the re-added ":" stay as they are, and the comments need updating. A test should check that "A:B" produces "A:B : 给Bo送了3个Rose" in the built text.